SendDeclarationPresenter is declared with a raw BasePresenter and a raw Presenter. As a result it does not compile cleanly against the generic MVP base, and callers cannot tie it to a typed view. It also reads the declaration link through a Links entry point that no longer fits. It should be typed like the other presenters and keep returning the same link.

Right now SendDeclarationPresenter extends the raw BasePresenter and implements the raw Presenter. Sibling presenters are being parameterised: SelectClubPresenter now implements Presenter<SelectClubView>, and SendIdPresenter and TimeSheetAddPresenter take a type parameter bounded by their view. Left raw, this class would get unchecked warnings, and getView() would hand back an untyped view. I'll give it a type parameter V bounded by MvpView, because no dedicated view interface for it is in hand. The class extends BasePresenter<V> and implements Presenter<V>, and I'll import MvpView. A concrete view type would be tighter, but it needs an interface I haven't confirmed exists.

getDeclarationLink currently goes through Links.Companion. Links is evidently being reshaped: LoginMode moves under it. So I'll call Links.INSTANCE.getDeclarationLink(). I should still check that Links actually exposes INSTANCE.

Callers that construct this presenter may now need a type argument. A small test should check that getDeclarationLink still returns the same link as before.